The album screen no longer builds against the application class and the helpers it relies on. It asks the application for the "DAO session" wherever it means the album that is open, and it calls content lookup, time, photo-timestamp and user-DAO methods under names that do not match what those classes offer. Because of this the album screen and the app cannot compile. The screen's behaviour should stay the same. It should still read and clear the open album, look up the selected photo, stamp camera captures and save the user record, but through the APIs that actually exist.

Right now the album activity treats `TuApplication.getInstance().getDaoSession()` as if it returned an `Album`. It calls `getAlbumId()` on the result, null-checks it, and passes an album to `setDaoSession`, both after restoring state and when a DELETE_DONE event matches the open album. The new application class holds a `mainDaoSession` and a separate `currentAlbum` field. The album-returning accessor therefore has to be `getCurrentAlbum()`, and the setter `setCurrentAlbum()`. The old name is misleading on top of being wrong, since the DAO session and the open album are different things. So I am renaming every call site rather than bolting an album-returning `getDaoSession()` back on.

The same kind of drift affects other calls. `ContentManager.getContent(albumId, contentId)` becomes `findContent`, both in `getSelectedPhoto` and in the branch that opens `CommentActivity`. The user DAO is reached through `getUserDao()` instead of `getUserInfoDao()`. The receiver and the content sync thread are moving to that name too, so the album screen should match them. `TimeUtils.currentTimeMillis()` and `TimeUtils.serverTimeMillis()` both become `TimeUtils.now()`. The nonce sent with the photo-id request used to be a server-adjusted time. I should check that `now()` still gives what the server expects for that nonce, because the two old calls probably differed.

For the camera flow, the pending `AvatarPhoto` is stamped with `setTimestamp(now)`, and its value is read back with `getTimestamp()` when the result arrives. The new photo built in `onActivityResult` still calls `setTime(...)`. That implies `AvatarPhoto` keeps a `setTime` setter alongside the timestamp accessors. I need to look at that class to confirm both exist and store the same field. The pending photo is serialized into the intent and saved-instance state as "newPhoto", so the field also has to survive serialization after the rename.

I am keeping the logic identical: the same null checks, the same album-type comparisons in the requestCode 1 branch, and the same comparison of the current album id with `getCacheSize()` in `updateImportingInfo`. That comparison looks odd, but it is outside the scope of a rename, and altering it would change behaviour. Several event branches dereference `getCurrentAlbum()` without a null check: REFRESH_MEMBER_FROMSERVER, REFRESH_CONTENT_FROMBUCKET and REFRESH_ALBUM_FROMBUCKET. They did the same with the old getter. The risk is that after DELETE_DONE clears the album, a late bucket event could crash. I will note that for a follow-up rather than change it here.

Other callers of the old names elsewhere in the project also need updating, as the notification receiver and the content sync thread already have been. Any remaining callers of `getDaoSession()` that expect an album, or of `getUserInfoDao()`, will fail to compile. The build itself will find them, and I will follow those errors through. I also need to make sure the user DAO's `insertOrReplace` and `update` signatures accept `UserInfo` as before.

A test should pin down the following. After state restore, `setCurrentAlbum` with the looked-up album makes `getCurrentAlbum()` return it, and when the album is missing the screen finishes. A DELETE_DONE event for the open album's id clears the current album to null. A camera capture's timestamp carries through to the new photo unchanged. `getSelectedPhoto` returns null when `findContent` finds nothing. Beyond that, a successful compile of the whole module is the main check.